The persistence DAOs and repositories declare their reactive query results with an unclear single-letter type, `k`, imported from `io.reactivex`. No one reading the code can tell what these methods return. The real RxJava `Observable` type should be used throughout, so the code reads clearly and keeps compiling against the library's public API.

Right now `getVisualizationMaskingTapePointsByVizId(int vizId)` on this DAO interface returns `k<List<MyIdeaVisualizationMaskingTapeEndPoint>>`, with `io.reactivex.k` as the import. The generated `_Impl` leans on the same kind of unclear names: `RxRoom.a`, `CursorUtil.a`, and `_statement.c()`. The code only builds against a library whose public names are `k`, `a` and `c`. That breaks as soon as the real RxJava and Room artifacts are used, and nobody can tell from `k` that this is a stream that re-emits when the table changes.

My fix is to use `io.reactivex.Observable` as the declared type and keep the method signature otherwise the same. I'm not switching to Flowable or Single, because the Impl builds the result through the observable factory on RxRoom. The interface, the `_Impl`, the sibling DAOs (seed point, original image, brand, campaign, feedback, filter, key selling point), and the repositories all have to change together, or the overrides won't line up. Any callers that name `k` still need a look. A test should check that querying an unknown vizId emits an empty list, not null, and that rows with a NULL visualization id are never returned.